The local playlist screen shows the playlist's name, a toolbar and its songs, but two things are missing. It does not say how many songs the playlist holds or how long it runs. There is also no way to take a single song out of the playlist from this screen. Users want a short "N songs · total length" summary under the toolbar, and a remove button on each song row. The screen should act as a real place to manage a playlist, not only a place to play it. The same summary is wanted on the queue and on podcasts.

Today LocalPlaylistSongs draws a row of action buttons: pick, play from the start, and open the playlist picker through MainActivityLambda17(picking, 1). When picking is true it shows HomeSongsKt.PlaylistPicker, and below that a LazyColumn with one item that renders SongRows over songsState.value with navController and selector. Nothing on the screen summarizes the songs. SongRows gets no per-row content, so a row can't offer a remove control. To drop a song, a user has to go somewhere else.

For the summary I'll reuse LyricsLambda17 on songsState rather than write a new formatter. Mode 13 probably gives the count and mode 8 the formatted total duration. The queue is getting the same kind of line through that helper and the podcast screen a total-length line through it, so the three places stay consistent. A plain BasicText under the toolbar is enough. The PlaylistPicker call also needs navController and an argument of 4, to match how the picker is invoked now. I should check that signature and what the 4 selects before I rely on it.

For removal I'll pass SongRows a trailing lambda that gets the row index. It draws a close icon labelled with R.string.remove_from_playlist. A click runs Database.asyncTransaction with PlaylistDatabaseLambda(songsState.value[index].asMediaItem, playlist, 3), and mode 3 is presumably the remove-from-playlist operation. SongRows has to accept that per-row slot, which is another file to change. Routing the delete through the database helper keeps it off the main thread. It also lets the songsState flow refresh the list, which is better than mutating local state by hand. The icon only shows when playlist is non-null, because until the playlist loads there is nothing to delete from.

Edge cases: the index is read from songsState.value at click time. If the list changes between composition and the click, the index could point at a different song or go out of range, so this needs care. An empty playlist should read "0 songs" with a zero duration. A test should cover the count and length text for a known set of songs. It should also check that clicking the close icon on row i removes exactly that song from the playlist and leaves the other songs in place.